The message box buttons are drawn at fixed pixel sizes: normal buttons are 60 pixels tall and large ones 90, with widths taken straight from buttonWidth and largeButtonWidth. On screens of other sizes or densities they look too small or too large beside the rest of the UI, which already adapts. The buttons should scale with the screen like everything else.

In MessageBox, the transparent and gray button bitmaps come from decoding btn_transparent and btn_gray_ and then calling Bitmap.createScaledBitmap. The normal variants use buttonWidth by 60, and the large variants use largeButtonWidth by 90. Those numbers are raw pixels, so the buttons are the same physical pixel size on every device. The project already has ScreenHelper.getScaled for turning design-space values into screen values, so I will pass every width and height through it rather than working out a separate density factor here. That keeps the buttons consistent with whatever reference resolution the helper uses.

I still need to check how buttonWidth and largeButtonWidth are set. If they are already scaled, wrapping them again scales them twice. The code that lays out and hit-tests these buttons probably uses the same unscaled sizes, so I need to review that code and scale it to match, or taps will miss. A test should confirm that on a reference screen the bitmap sizes are unchanged, and that on a larger screen both dimensions grow by the same factor.